When the sort view is set up again with new data, every tab switch fires its page-change handling more than once. Each setup leaves the earlier handlers on the pager, so they pile up. Separately, the adjust mode misses tab titles that get cut off with an ellipsis when the title fits on a single line. Tab switches should be handled once per setup, and single-line truncated titles should be detected.

The setup method runs setAdapter and setOffscreenPageLimit on vpList, then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier listener, and this method can probably run more than once on the same view. When it does, the listeners stack up, and each page change runs onPageSelected (and the pageChangeListener callback it likely drives) once per setup. I'll keep the listener in a field, remove the old one before building the new one, and then add it. ViewPager's removeOnPageChangeListener should handle null on the first call, but it's worth checking against the support-library version in use. I could call clearOnPageChangeListeners instead, but that would also wipe listeners added by other code, such as the navigator binding, so removing only our own is safer.

In the adjust-model check, getEllipsisCount(1) asks about the second line of the title layout. Tab titles are probably single-line, so that line doesn't exist and truncation goes unnoticed. Line 0 is the right one to check. A test should set up the view twice, select a page, and assert the callback fires once. It should also confirm that a long single-line title makes needsChange true.